The gift card screen calls its scroll container, the RxView click helper and EventBus through short, meaningless method names such as m0, a, c().q and c().s. Nobody reading the activity can tell that these scroll a field into view, turn button taps into a stream, or subscribe and unsubscribe the screen for events. The screen's code should use the libraries' ordinary, descriptive calls, matching the cleanup under way in the checkout, coupon and Stripe screens. Behaviour must not change: the 500 ms tap throttle, scrolling to a field with an error or focus, and event subscription for the activity's lifetime.

This activity works, but it uses calls whose names say nothing. `slContent.m0(view)` appears in the handler's SCROLL_DELAY branch, where it scrolls to `vBottom`. It also appears in the checkout validation, which scrolls to `rlEamilAddress` or `rlName` when a field is empty, and in the three focus listeners for email, name and message. `RxView.a(...)` wraps `btnCheckBalance` and `btnCheckOut`, and each is followed by `throttleFirst(500, TimeUnit.MILLISECONDS)`. `EventBus.c().q(this)` runs at the end of setup, and `EventBus.c().s(this)` runs in `onDestroy`. It is unclear what these short names mean, and the surrounding comments are the only thing that explains them.

The need is readability and consistency. The neighbouring screens are moving to `RxView.clicks`, `EventBus.getDefault().post`, and the named `ImmersionBar.with(...).transparentBar()...init()` chain. This activity should speak the same vocabulary so that the same pattern reads the same way everywhere. I will use `RxView.clicks` for the click streams and `EventBus.getDefault().register` and `unregister` for the subscription pair. For the scroll container I will use `smoothScrollToChild`. I still need to check that the scroll view class `slContent` is declared as exposes a method by that name with a single child view argument. If it doesn't, the calls won't compile, and I'd have to adjust the view class rather than this activity.

I could add small local helper methods here, such as a `scrollTo(view)` wrapper, and leave the odd names inside them. That would only hide the problem in one more place and diverge from how the other screens are being cleaned up. Calling the descriptive API directly at each site keeps the edit mechanical and easy to review. It also changes only the names: every argument, every throttle window and every ordering stays as it is.

Ordering is the main thing to watch. In the focus listeners and the checkout validation, `requestFocus()` on the row still runs before the scroll, and in the validation the error visibility and background changes still follow it. In `onDestroy`, `super.onDestroy()` is still called first, then unregister, then `handler.removeCallbacksAndMessages(null)`. Register and unregister must stay paired. If only one side were renamed, the subscriber would leak or unregistration would target something else. So both sides move together.

Beyond this file, the same names probably appear in other activities and fragments that aren't part of this pass. Those still need a look, and a search for `RxView.a(`, `EventBus.c()` and `.m0(` would find them. The `@Subscribe` handlers in this activity stay as they are. Only the registration call around them changes.

A test should pin down the behaviour that must stay the same. A double tap on the check-balance button within 500 ms triggers one balance request, and the same holds for checkout. Tapping checkout with an empty email scrolls to the email row, shows `tvEmailEmpeyError` and applies `shape_gift_input_wrong`. An event posted after the activity is created reaches its subscriber, and one posted after `onDestroy` does not. Focusing the email, name or message field brings that row into view.